When the encoder starts, it picks whether to swap the encode width and height using the rotation of the previous frame instead of the current one. So the first start, and any start after the rotation changes, can produce output that is stretched or wrongly sized. The swap should follow the rotation of the frame being encoded.

Today the encoder is started inside the frame-handling path, and it decides whether to swap mEncodeWidth and mEncodeHeight by checking mEncodeRotation for 90 or 270. handleEncodeFrame sets mEncodeRotation only after this call, so the check sees the previous frame's rotation. The very first start sees the initial 0. The transform, however, rotates by the current frame's rotation. When they differ, the VideoConfig dimensions no longer match the rotated image. I could move the mEncodeRotation assignment before the start call, but that changes ordering in handleEncodeFrame, which may have other uses. Reading frame.rotation directly is more local and plainly correct.

The rest of the start stays the same: the swapped VideoConfig still passes frame.width and frame.height unchanged, and only the encode dimensions swap. I also update the comment so it explains why the frame's rotation is used. A test should start the encoder with a first frame at rotation 90 and check that the encode width and height are swapped. It should also check that a frame at rotation 0 leaves them unswapped.